The segment swipe screen still uses the old segment class from the `segment.slot` package. The rest of the app now uses the segment type in `segment3`, next to `SlotCursor`, with renamed accessors. The overview panel has already moved to the new names, and `Analytics` has changed its entry point, so this activity falls out of step with the rest of the app and probably no longer builds. The swipe screen should work with the same segment model as the overview. It should show the same segment number, the same menu availability and the same low-GPS warning.

Today the activity imports `TrackSegment` from `pellera.skiapp.segment.slot`, while `SlotCursor` already comes from `segment3`. `currentSegment` is used in several places:
- It drives the action bar title through `getEndIndex() + 1`.
- It gates the split menu item with `canSplit()`.
- It records `sequenceNumber` from `getStartIndex()`.
- It decides low GPS quality with `getWeightedSpeed() < 0.5f`.
- It refreshes on position updates with `updateVertices(segmentSettings)`.

In `onCreate`, debug mode also calls `Analytics.init`. All of these are names from the old model. The overview panel now calls `getSegmentIndex`, `getStartSerial`, `getEndSerial`, `getMeanSlope` and `updateKinematics`, so the activity is the one left behind.

The fix is to move this file onto the `segment3` type and its accessor names, one for one, following the mapping the overview already uses. The title number comes from `getSegmentIndex() + 1`, which matches the overview's "#" label, so both screens show the same number for the same segment. The stored sequence number and the export-format dialog both take `getStartSerial()`. The split item's visibility and the `split_stage` handler both use `isExtra()`. Both places must change together, or the menu could offer a split that the handler then refuses.

I considered keeping the old `slot` class and adapting between the two. That would leave two segment models alive, and the overview has already committed to the new one. A single type is the simpler path.

The low-quality check deserves care. The overview feeds `getMeanSlope()` into `SegmentTrack.iconForAccuracy`, where it used to pass `getWeightedSpeed()`. Using the same accessor here keeps the GPS icon and the low-GPS dialog consistent. Still, the name does not obviously describe GPS quality. Before relying on it, I need to check in the new class that this value is the one the 0.5 threshold was meant for.

Several nearby comments still say "end index", "start index" and "weighted speed". They need updating to match what the code now reads.

The guard conditions themselves stay the same:
- The title switch still ignores type codes outside 0 to 3 and −1.
- The position callback still only refreshes when the activity is resumed and `containsIndex(index)` holds.
- The low-GPS dialog still appears only when `testAndSetTipOne()` returns false.
- `hasLast`, `hasLeftTurn`, `hasFirstPoint`, `hasHeaderLine` and `hasMiddle` keep their names, so I should confirm they still exist on the `segment3` class.

`Analytics.start` replaces `init`, and I should check that its signature still takes the application.

Other callers of the old `slot` class probably need the same move, for example any code that builds segments for this activity or passes `currentSegment` into `SegmentShare`. I'll search for the remaining imports.

A test should pin down three things. First, the title and the overview label show the same number for a given segment. Second, split visibility and the split handler agree. Third, the low-GPS dialog fires exactly when the quality value is below 0.5 and the tip has not been shown yet. Export and split dialogs should also receive the start serial, because `sequenceNumber` feeds later lookups.